There is no way to open a theme page full screen and keep it as the wallpaper. When a user picks a theme such as the starry sky page, it should open in a full-screen web view showing that page. A submit button on that screen should save the page as the chosen theme and confirm with the toast "壁纸设置成功". Other screens should be told that the wallpaper changed so they can refresh. The full-screen theme screen needs its own layout, and that layout must work with data binding like the other web view screens.

The mapper in this module resolves bindings in three steps. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a local constant such as LAYOUT_ACTIVITYNEWWEBVIEWX5NOAD. The switch on that constant checks the view tag, for example "layout/activity_new_webview_x5_noad_0", and builds the matching BindingImpl. A wrong tag throws IllegalArgumentException. Separately, sKeys maps tags back to layout ids. A layout missing from the lookup takes the fall-through path, which the comment says is reached only when the id has no local id. So inflating a new activity_theme_full_webview layout through data binding would probably give no binding, and the new theme activity would fail as soon as it touches its views.

I plan to register the new layout the same way as every other one. It gets a new constant, LAYOUT_ACTIVITYTHEMEFULLWEBVIEW, set to 306, the next value after 305. It needs an entry in the lookup, a case that checks for "layout/activity_theme_full_webview_0" and returns ActivityThemeFullWebviewBindingImpl, and a matching sKeys entry. The comment on the lookup says adding a layout means touching each of these places, so I keep to that pattern instead of a generic or reflective lookup that the rest of the mapper does not use. Missing any one of the three would break only one direction of the lookup, which is easy to overlook. The Javadoc also talks of local ids 1 to 25, which does not obviously match values like 305. I leave that wording alone, but it may be worth a look.

Other parts have to land at the same time. R needs activity_theme_full_webview, and ActivityThemeFullWebviewBindingImpl must exist with the tag I check. ThemeFullWebViewActivity uses the layout. A ThemeEvent carries the state, and EventUtils.refresTheme posts it so other screens learn the wallpaper changed. ShareThemeUtils stores the chosen page.

The test should start ThemeFullWebViewActivity with the title, URL and direction extras and idle the main looper briefly. It should then check that the X5 view's wrapped web view loaded file:///android_asset/universe.html. After clicking submit, it should check that ShareThemeUtils.getValue returns that URL and that the latest toast is "壁纸设置成功". Getting this far already shows the binding resolves, since the activity could not find its views otherwise.